When the permissions document of an authorisation is malformed, RMADataUtil's permission reader correctly returns no permissions, but the XML parser also prints its own error text to the console or log. Malformed input should produce only the empty result, with no stray parser output, so logs and test output stay clean.

Today the permission reader builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() and parses the string in one chained call. The surrounding try probably catches the parse exception, and the reader then yields an empty list. The builder, though, has no error handler set. When a JAXP builder has none, the parser's default behaviour is to write a "[Fatal Error]" line to standard error before it throws. So a broken document such as an unclosed Incl inside Permssn leaves noise on stderr, even though the caller is already told about the problem through the exception.

I'll keep the builder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors, so parsing still fails just as before, only without the printing. I prefer this to redirecting stderr or writing a custom handler class, because it is a single line. A test should check that a null document and a malformed one both give an empty list, and that well-formed FIN and MX documents still parse.